The original-export task dereferences the NotificationManager directly when it posts progress and the finished notice. If the system returns no manager, the background copy crashes instead of finishing. The export should carry on and complete even when notifications can't be posted. The task class is also only needed within its own module and should not be visible outside it.

Right now OriginalExportTask calls service.getSystemService(NotificationManager::class.java).notify(...) in two places. One is inside the copy loop, after OriginalExports.update(transfer, "saving", copied), where it posts a percent from copied over transfer.file.size, with 0 when the size is zero. The other is after stopForeground, where it posts notice(100, true) on success. getSystemService can return null, and a null there throws mid-copy or right before stopSelf(startId). That skips the final cleanup and leaves the transfer stuck. The service's onStartCommand already uses ?. for createNotificationChannel, so this code is inconsistent with it. Making both calls null-safe keeps the copy, the activeCall reset and stopSelf running whatever happens to the notification. I prefer that to wrapping the calls in try/catch, since it only covers the null case and does not hide other failures.

The task is only built by OriginalExportService within its module, and it uses internal members of the service (notice, activeCall). That probably explains why it should be internal too, and I should check that no other module refers to it. A test should pin down that a null NotificationManager still lets the task reach stopSelf, and that the percent math still gives 0 when the size is zero.